The camera preview layout code in FilterCameraConfig reads the top bar and bottom bar heights through the shared ResourceProvider helper in app.core.common.util.res. We want this camera configuration to stop depending on that helper and to read its dimensions from the application's own resources. That keeps the camera module's dependencies simpler while the 4:3 and 1:1 preview margins stay exactly as they are now.

In updatePreviewParams, the 4:3 branch takes the camera_top_bar_height dimension as the top margin and sets params.l to RATIO_4_3. The 1:1 branch takes both camera_top_bar_height and camera_bottom_min_height, then centers the square preview. It subtracts the screen width, the bottom minimum height and the top bar height from the screen height and halves the result. All three lookups go through ResourceProvider.getResources(), and that is the only reason the import exists. I will fetch the Resources from BeautyPlusMeApplication.getInstance() in all three places and drop the ResourceProvider import. The dimension IDs and the getDimensionPixelOffset calls stay unchanged, so the computed margins should be identical, provided both sources return the same application-level Resources. That is probably true, but it is worth confirming what ResourceProvider wraps.

I could take a Context in the constructor, but that would change every caller. The application singleton needs no signature changes. I still need to check that BeautyPlusMeApplication is reachable from this file, through its package or an import. I also need to check that getInstance() is non-null whenever the camera is set up, which it should be once Application.onCreate has run. Other files that use ResourceProvider for similar lookups may get the same treatment. For a test, I would check that the topMargin for 4:3 still equals the top bar height. For 1:1, I would check that space1 still matches the centering formula for a known screen size.